Uploading a contact attachment sends the file part with a content type built from the file's name, such as "photo.png", which is not a valid media type. The upload should carry the file's real MIME type, or a generic binary type when none can be determined.

In ContactAttachmentRequest, when the file exists, the multipart "file" part is built with file.asRequestBody(file.name.toMediaTypeOrNull()). A bare filename has no type/subtype slash, so toMediaTypeOrNull probably returns null. The part then goes out with no Content-Type, or a meaningless one, and the server cannot tell what was uploaded. The filename was being passed where a media type belongs.

I'll derive the type from the name's extension using URLConnection.guessContentTypeFromName. It is part of the JDK, so no new dependency is needed. When it returns null for unknown or missing extensions, I'll fall back to "application/octet-stream" so the part always has a valid type. The missing-file failure path and the callback stay as they are. A test should pin down that a .png file is sent as image/png and that a file with an unrecognised extension is sent as application/octet-stream. Other attachment requests probably build their parts the same way and still need a look.